The team-member detail screens misbehave when the server's reply is odd. On the member details screen, the caution messages, personal details and ranking requests run at the same time, and one can show another's status or error text. A reply that is not valid JSON is silently accepted, so screens act on stale or half-filled data instead of reporting a failure. A member with no personal details crashes the marital-status line. Month names depend on the device language. Each request should report its own outcome, bad replies should surface as errors, and empty details should simply leave the field blank.

In the member details activity, three requests each run on their own thread: the message board (caution list), the personal details and the circle and team ranking. The message-board and ranking requests both write `statusCode13` and `statusMessage`, fields that the personal-details request probably uses as well. Each `runOnUiThread` block reads those fields later, so it sees whichever thread wrote last. The caution list can be filled or left empty because of the ranking status, and `cautionErrorText` can show another request's message. The fix is to give the message-board request its own `messageStatusCode` and `messageStatusMessage`, and the ranking request its own `rankStatusCode` and `rankStatusMessage`. The personal-details request keeps the original pair. I prefer separate fields to some kind of locking, because the requests are independent and only the data each UI step reads needs to stay apart.

The second problem is the empty catches. Each request has an inner catch named `ignored` around the `dstlists` parsing and an empty outer catch around the whole reply. So a garbled reply, or a row missing a key, is swallowed and the UI step still runs. That step then reads a status from an earlier reply, or sees "0X1" with arrays whose later slots are null and hands them to the adapter. I will make both catches rethrow, so the error reaches the outer handler and the success UI step is skipped. The existing comments say the wrapped-array trick makes a cast throw when the reply is itself an array. That now becomes an error rather than a silent skip, and I will reword those comments. I will also reword the comment about null slots after a failed row, because a failed row is now simply an error. Other screens need the same rethrow, among them the single-member attendance, single-member performance and team list screens. Their comments currently describe the swallowing and need rewording too. I still need to check what each outer handler shows. Judging by the attendance and team list comments, it is probably "Network Error" or the connectivity dialog.

The personal-details UI calls `isMarried.equalsIgnoreCase("n")`. When the status is "0X1" but the list is empty, `isMarried` is never assigned and that call throws. I will compare against the constant first, using `"n".equalsIgnoreCase(isMarried)`, and show "Married" only when `isMarried` is non-null. That way an empty list leaves the marital status blank instead of crashing. Any value other than "n", in any case, still shows as married with the underlined anniversary date.

The month-name format `"MMMM/yyyy"` is built without a locale, so on a device set to another language the month names come out translated. The same is true of the `"dd/MMM/yyyy"` formats in the attendance screen. There, one formatter uses `Locale.getDefault()` while the parser in `getDates` uses none, and it parses the fixed "25/May/2018". A non-English default would probably break that parse and the values sent to the server. I will pin `Locale.ENGLISH` in all of these formats and add the `Locale` import.

The single-member performance chart parses percentages with `Integer.parseInt`, so a value like "85.5" throws. Switching to `Float.parseFloat` accepts both whole and decimal strings, and `BarEntry` takes a float anyway.

Tests should garble the replies of these endpoints and check that the attendance screen shows "Network Error" and that the performance chart ends up with null data. They should also cover the details screen and the team list in the same way. A details test should give the personal-details endpoint an empty list and check that nothing crashes and the marital status stays blank. It should also give the message-board and ranking endpoints different statuses and check that the caution error text matches the message-board reply. Because the work happens on background threads, the tests need a helper that waits until the app's worker threads finish before asserting.